The SQL subscription controller still holds and exposes its query client as the old `ClientSession2` type. The report export interface and several actions now expect the report session type instead. The controller needs to accept and return that same type so its client can be handed to them without casts and the code stays consistent.

Right now `HYAmSQLSubscriptionController` imports `ClientSession2`, stores `queryClient` as that type, and its `setQueryClient` and `getQueryClient` accessors take and return it. Alongside this, `IReport.exportReport`, `Report.exportReport`, and the constructors of `TopBottomAction` and `RestrictDataAction` are moving to `HYACSReport`. If the controller keeps the old type, anything that pulls its query client and passes it to those APIs probably needs a cast, or stops compiling.

The change is a straight type substitution: the import, the field, and both accessor signatures switch to `HYACSReport`. Behaviour stays the same, and null is still the default. I'm not adding overloads or keeping a `ClientSession2` variant. Two parallel types would only preserve the split this is meant to remove. Callers of `setQueryClient` still need a look, and so does `IHYASQLSubscriptionController` if it declares these accessors, because the signatures must match. Compilation is the real check. A simple test could set an `HYACSReport` and confirm `getQueryClient` returns the same instance.